The exit-app dialog binding still rounds its corners through the old `viewadapter.ViewRounder` helper. Other bindings are moving to the shared tordatix view binding adapter. This dialog should use the same corner-radius adapter so the old helper can be retired consistently.

Today `DialogExitAppBindingImpl.executeBindings` has one branch, which runs only when bit 0 of the dirty flags is set. That branch calls `ViewRounder.setRadius` three times: 16f for `innerLayout`, and 23f each for `cancelButton` and `confirmButton`. The sibling dialog bindings are switching to `com.tordatix.databinding.view.ViewBindingAdapter`, so this file needs the same move. If it stays on the old helper, the old dependency remains and styling is split between two helpers. The change is narrow: swap the import and replace each `setRadius` call with `ViewBindingAdapter.radius`. The same views, the same radii and the same dirty-flag guard stay in place.

I am assuming `radius(View, float)` produces the same corner rounding as `setRadius` did. That still needs a check against the adapter's implementation. A test should inflate the dialog, run the bindings, and confirm that the inner panel's radius is 16 and both buttons' radii are 23.